Level 20, the first boss level, is effectively unwinnable. Boss 1 in config/boss_default.txt starts with 500 health on its bar, far more than a player can chip away while the chain keeps rolling. Nothing confirms that defeating the boss ends the level as a win.

Boss 1 should start with 3 health, so three shots that reach the boss defeat it. Defeating the boss should win the level like any other win: the win screen appears and the level's stars are saved. Without this, progress stalls at level 20.

Today the boss battle opens on level 20 with boss 1 from config/boss_default.txt. The existing test, aBossLevelOpensTheBossBattle, pins its health at 500 and checks that the progress bar and boss actor are on stage while the chain reaches FirstRollIn. Nothing exercises the path from hitting the boss to winning. Five hundred hits is not a reasonable fight, and it is far too many for a test to drive. So I lower boss 1's health in the config to 3 and update the expected value in that test to match.

The real need is an end-to-end check that a boss can be beaten. I still need to look at how a fired ball that reaches the boss reduces levelConfig.health and updates progressBar. I also need to check what happens at zero: the boss level probably has to enter the same win flow as a normal level, which shows WinScreen and records stars through LevelManager. If the boss hit or the zero-health transition is missing or incomplete there, it has to be wired in rather than special-cased in the test.

For the test I drive the game the way a player would rather than poking health directly. That way it covers the help page, the aiming and the collision as well. First I wait for the boss's ChainBattleScreen help page, checking up to 40 times at 0.5s steps, then tap its CloseButton. Then, each quarter second, I shoot the boss if no chain ball's middle is within 60 pixels horizontally of the boss's middle. If the chain blocks the line, I instead fire at the nearest on-screen pair of adjacent balls whose colour matches the loaded ball, to pop them and open a gap. Targeting by stage coordinates of actor middles keeps this independent of layout details.

There are edge cases in that aiming. The loaded ball may not be a BallActor, perhaps a skill, so the colour comparison needs an instanceof guard. Chain balls outside the 0 to 1280 range are ignored as targets. The pair check stops at the chain's last ball to avoid reading past the end. When neither the boss nor a matching pair is available, the test simply waits a tick instead of wasting a shot. The loop is capped at 240 iterations, so a regression fails rather than hangs.

The test should pin down exactly one WinScreen under the boss scene and that LevelManager.getStars(20) is 3 after the win. The three-star expectation probably depends on how stars are scored for a boss win. I need to confirm that a clean three-hit defeat yields full stars rather than assuming it.